The preferences helper (the `Prefs$` code that creates the preferences directory and XML file) calls Scala's Option through names like `e`, `b`, `a`, `d` and a class `di`. Nobody can tell from the call site whether a step filters, maps, flattens or checks presence. Worse, the same letter `b` means flatMap in one place and flatten in another. The case-class extractor companions have the same problem with `di`. I want these calls to use the real Scala library names, with behaviour exactly as it is now, so the directory- and file-creation logic can be read and reviewed.

Right now `mkFile` takes an optional directory and keeps it only if the directory exists or `mkdirs()` succeeds and `setPermissions` returns a defined result. It then chains into the file option, applying the same test with `createNewFile()`, and maps the result to a `File`. The whole expression is wrapped in a function value whose result is flattened at the end. `mkFileIfNotExists` builds the `path/name.xml` file. If the file exists it wraps it in a present option, otherwise it calls `mkFile`, and it flattens the outer result the same way. None of this is visible in the code, because the calls are `.e(...)`, `.b(...)`, `.a(...)`, `.d()` and `new di<File>(f)`.

The real problem is that these names are unclear and also overloaded. `.e` with a predicate returning a boxed boolean is a filter. `.b` taking a function that yields an `Option<File>` is a flatMap. `.a` taking `File => File` is a map. `.d()` on the `setPermissions` result is the presence check. The trailing `.b(ao.MODULE$.e())` has the same letter as the flatMap, but its argument is not a function. It is probably the implicit conformance evidence, so that call is a flatten. That collision is the most misleading part, and it is the main reason to fix the names instead of adding comments.

I'm going to call the standard names directly. That means `filter`, `flatMap`, `map`, `isDefined`, and `flatten`, the last one still taking the same evidence argument `ao.MODULE$.e()`. I also replace `di` with `scala.Some` and change the import. I'm leaving `ao`, `dk`, `ai.a` and `f_2` alone. Their meaning is also unclear, but renaming them widens the scope, and here they only box values, define the function objects, supply the flatten argument and build the interpolated file name. A lighter option is to explain each call in a comment. Comments drift, and they would not stop the next reader from confusing the two `.b` calls.

Edge cases I need to keep exactly as they are. The `&&` short-circuits, so `setPermissions` runs only when the directory or file exists or was just created. `createNewFile()` can still throw, and it stays inside the existing try/`rethrow`. A missing directory or file option still ends up empty after the filters. The raw casts `(Option<File>)((Option)...)` stay, because they are only about the generic typing and not about behaviour.

The same `di` class and `scala.runtime.ah` appear across the project. The case-class companions (`ManualBgColor$`, `ChangedKeyboardScale$`, `ChangedKeyboardBgParams$` and the rest) use `new di<>(...)` in their `unapply`. `ColorTakerService`'s anonymous functions use `ah` for the unit result. These need to move to `Some` and `BoxedUnit` together, so there is one name for each concept. Some comments there still say "wrapped in di" and should probably be reworded too. Other callers of the old short names on Option probably exist in files I haven't gone through yet, and they still need a look.

A test should fix the behaviour, not the names. `mkFileIfNotExists` returns the existing file wrapped in `Some` when `name.xml` is already there, without touching permissions. When the file is absent and both directory and file can be created and have their permissions set, it returns a defined option. When directory creation or `setPermissions` fails, it returns empty. Each extractor `unapply` returns the empty option for null and `Some` of the field otherwise.